The expert-to-top-rank-guess mapping no longer matches the guess model types. The base guess model has been renamed, and the wrapper's counter parameter now means views rather than queries. The converter needs to build correctly against the updated models so top-rank guesses keep showing.

Today `Expert.toTopRankGuess` builds a `TopRankGuess` with type 104 and a `WrapUserGuessModel`. Inside the wrapper it constructs a `UserGuessModel` from `guid`, a `BaseUserInfo` of userId, userName and headerPic, an empty `MatchItem`, and fields through `matchResult`. It then passes `tenGuessLog`, `isFocus`, and the named argument `queryCount = queryCount`. In the guess base package the model is now `BaseUserGuessModel`, and the wrapper's count parameter is probably renamed to `viewCount`. That means both the import and the named argument here go stale.

The fix is to import and construct `BaseUserGuessModel` and to pass the protobuf's `queryCount` as `viewCount`. The positional arguments stay the same. I keep the named argument rather than switching to positional, because it guards against parameter-order mistakes. The Expert protobuf field is still called `queryCount`, so only the receiving side changes. Other call sites that use the old names probably need the same update. A test should check that `viewCount` on the wrapper equals the expert's `queryCount`.